The bottom dialogs check for "nothing selected" with a bare -1 compared against the adapter's selected position, and the comments have to explain that this equals RecyclerView.NO_POSITION. Readers have to decode the magic number. The "no selection" checks should use the named RecyclerView sentinel so their intent reads directly. Behaviour must stay exactly as it is.

In the Bluetooth dialog's onClick, auto dismiss fires on cancel, or whenever the adapter's selected position is not -1. On confirm, a position of -1 shows the select_min_hint toast, and any other position reaches the listener if one is set. The comment spells out that -1 equals RecyclerView.NO_POSITION, the adapter's starting value. So the code is correct, but the literal forces that explanation. I am comparing against RecyclerView.NO_POSITION itself. It has the same value, so the dismiss and toast paths behave the same. The comment can then drop the "-1 equals" clause and keep only the meaning.

I could instead add a local constant, but the framework constant already names this state. BottomHorizontalMenuDialog already compares against it, so using it everywhere keeps things consistent. The same swap goes into the vertical menu, sleep quality, and wifi dialogs, including their adapters' mSelectedPosition initializers and the setSelectedPosition resets. This adapter's initial value probably needs a look too. There is nothing new to test beyond confirming that a confirm press with no selection still shows the toast and keeps the dialog open.